In SignatureStore, the Build method's parameter is misspelled as "textWithSignatues", and that misspelling shows up in the IllegalArgumentException message callers see when they pass null. A local list in the filtering method is also named "__FilteredSignatures" as if it were a field. The spelling and the local's name should be corrected so the code reads clearly and the error message is right.

The filtering method builds a local ArrayList called __FilteredSignatures. It adds each signature whose found flag equals includeFound and then returns the list. The double-underscore prefix matches the class fields __Signatures and __SignatureDictionary, so a reader could take it for a field. I'm renaming it to the camelCase filteredSignatures, which matches other locals such as rows and signature. Build takes textWithSignatues, a typo, and the typo carries into the string passed to IllegalArgumentException. So the fix has to cover the parameter, the null check and the split("\n") call, or the code won't compile, and the message literal as well.

Behaviour stays the same apart from the exception text, which becomes "textWithSignatures". Both names are local to the file, so other code shouldn't break. Java callers pass arguments by position, not by name, so renaming the parameter doesn't affect them. A test or caller that checks the old message text would probably break, so that needs checking. A test should pin down that Build(null) throws IllegalArgumentException with the corrected message. It should also confirm that filtering still returns the same signatures for both values of includeFound.